Asking for 2x enhancement of a small photo currently gives four times its width: the server doubles it and the app then doubles it again on the device. A 2x request should come out at 2x. The server should still enlarge when the zoom goes beyond what the app upscales itself.

Today the backend test calls enhanceImage with zoom_factor 2 on a 200‑px‑wide picture and expects a 400‑px result, so the server always upscales. The view‑model test expects four times the original width and says so: 2x by the server, then 2x more on the device for a photo within 1000 px. The two enlargements stack. The fix is for one side to enlarge, not both. When the zoom is within the app's own upscale limit, the server should enhance at the original size and leave the enlarging to the device. Above that limit the server keeps doing the enlarging. The exact limit and where the decision is made still need a look in the server and app code.

The backend test should cover both paths. At zoom 2 the width stays 200, and at zoom 4 it becomes 800. The red‑pixel probe should be scaled with the width so that one loop can check both cases. The view‑model test should then expect 2× the original width. The saveSheet helper used by the remove‑background tests moves into the shared steps object.